The shared callback class that many screens use as a listener (for adapter clicks, toggles, Rx callbacks, window insets and ad close events) also implements interfaces from myTarget, CameraX, media3, AppLovin and Flutter's path provider. It uses their internal helper types, and several of its methods carry meaningless names instead of the real listener methods. As a result the gallery app's own callbacks cannot compile without those libraries' internals, and adapter child clicks and the mapping function are not reached through their proper interfaces. Trim the class to the app's own callbacks so it builds and dispatches correctly.

Right now `MultiCallback` is a single dispatcher keyed on `type` and `target`. It implements a long list of interfaces. Alongside the app-facing ones (`HttpConnectionModel.ResultListener`, `ToggleListener`, `Cleanable`, `OnApplyWindowInsetsListener`, `InterstitialAdManager.OnAdCloseListener`, `Consumer`, `Function`, the unlock mode listener, `ObservableOnSubscribe` and BaseQuickAdapter's `OnItemClickListener`), it also carries callbacks that belong inside other libraries:
- an expand listener that pokes at a myTarget ad view,
- `CallbackToFutureAdapter.Resolver` with `attachCompleter`, which switches on types 24, 26 and 28 and a default to schedule camera session, post-capture, precapture and option-clearing tasks,
- a media3 track-group builder `f`,
- a Flutter path provider message handler `o`,
- a second `apply` that returns a `ListenableFuture` and builds a new `MultiCallback(precaptureControl, 28)`.

Those members are only ever invoked from within those libraries. Keeping them means this class imports their internal, oddly named types (`n0_2`, `i_2`, `q_2`, `V_2`, `X_2`, `Q0_2`, `j`, `F_2`, `Messages`, and others), and nothing in the gallery app needs them.

Those extra interfaces also cause the naming mess. The `Function` implementation is called `apply_2`, while the name `apply` is taken by the future-returning one. The adapter methods are `j` and `l`, and they take an unclear `n4.c_2` adapter type. The timestamp mapping therefore is not actually the `apply` that callers of `Function` reach, and the child-click handler is not wired to BaseQuickAdapter.

My plan is to drop every library-internal interface and its members instead of stubbing them. A stub would still force the imports and leave dead `type` cases around. With the future-returning `apply` gone, `apply_2` can become the real `apply`. It still sets the timestamp on the `TimestampStore`, writes to `BaseGlideUtil.videoDurationCache` and returns `StringUtil.appendSuffix`. I'll rename `l` to `onItemChildClick` with a `BaseQuickAdapter<?, ?>` parameter and add BaseQuickAdapter's `OnItemChildClickListener` to the class. `j` keeps its body but takes a `BaseQuickAdapter<?, ?>`. It no longer overrides anything, so the `@Override` goes. I'll leave a short comment saying which library callbacks were intentionally left out.

While I'm in the result-listener switch, two references need to match their current counterparts. Case 14 reads `EditModeModel.selectMode`, which should become `EditModeModel.defaultValue`. The default error branch calls `Logger2.error`, which should become `Logger2.errorTag`. I still need to check that those members exist with those exact names and signatures. Nearby dispatcher classes are being trimmed the same way, so they probably line up.

There are some edge cases. Any code that still constructs a `MultiCallback` with types 24, 26 or 28, or hands it to CameraX, media3, Flutter or myTarget as one of the dropped interfaces, will stop compiling or lose behavior. The only construction visible here sits inside the removed `apply`, but I still need to search the rest of the project for call sites. Callers that passed a `MultiCallback` as the child-click listener under the old `l` contract also need to compile against the new signature. Anything that invoked `j` directly needs checking as well.

For tests, I want to pin down four things:
- `apply` on a `Pair` of path and duration updates the target's timestamp, populates the duration cache and returns the suffixed string.
- `onItemClick` forwards to `CoverListActivity.onGridItemClick`.
- `onItemChildClick` routes by `type` the same way `l` did, starting with case 4.
- The result listener's case 14 still calls `onSelectionReady`, and the error branch still posts state 0 to `loadState`.

A compile-only check that the class builds without the camera, media3, ad SDK and Flutter classes on its import list would also guard against regressions.